In the evaluation list, when a review has no user info attached, the holder leaves the name, score and review text unset. That row then shows stale values from a recycled view or nothing at all. The score and content should always appear, and the name should be cleared when missing.

Right now, when `EvaluationViewHolder` binds an item, it puts the name, the point display and the content inside `evaluateInfo.user_info?.let`. Only the name depends on the user. The point and content belong to the evaluation itself. So when `user_info` is null, none of these three views gets written. Because RecyclerView reuses holders, that row can keep text from the last item the view displayed, which is worse than leaving it blank. Those three assignments should come out of the `let` block so they run on every bind. The avatar load still uses `it.avatar` and can stay inside.

For the name I'll assign `evaluateInfo.user_info?.nick`. When there's no user, that sets the text to null and the view clears, instead of keeping the previous value. The avatar still won't reset in that case, and that probably needs a look separately. The point formatting doesn't change: a whole number still gets one decimal, so 4 shows as "4.0". A test should bind an item that has user info, then bind one with null `user_info` to the same holder. It should check that the score and content come from the second item and the name is empty.